The order tests only prove that payment notifications with bad signatures are turned away. No test shows that a correctly signed notification from Alipay, WeChat, Tmall Genie, Lenovo or Baidu is accepted, marks the order as paid, and completes the order in the order center. A regression on the accepted path would pass unnoticed. Each channel's test should first send a notification that is refused and check the order stays unpaid. It should then send a properly signed one and check the channel's success reply, the paid status and the completed order.

Today the dynamic property setup builds a merchant key pair and registers its private key for Alipay and Lenovo. For the platform side it generates a second key pair, registers the public key and throws the private half away. The class comment says as much: every notification signature is meant to fail. The Alipay, Genie and Lenovo tests post a zeroed signature or echo back a request signature and expect "failure" and UNPAID. WeChat only checks the prepay response. Baidu sends sign=abc and expects status 500. Nothing anywhere drives an order to paid through a notification.

The cause is simply that the test cannot produce a valid notification because it does not keep what it needs to sign one. The fix is to keep the platform private key in a static field while the platform key pair is still generated per run, and to keep registering only its public half as the platform key. WeChat and Baidu do not use RSA. Their notifications are checked against sign keys that probably come from test properties whose values appear to follow a "test-" plus property-name pattern. That needs a look in the base test class or the test configuration before I rely on those strings. I would rather sign in the test exactly as each platform does than stub out the verification, because the point is to exercise the real check end to end.

I want a few small helpers so each test stays readable. One joins fields in key order as k=v pairs. One signs content with the platform key under a named algorithm, because Alipay and Lenovo use one algorithm and Genie another. One asserts that an order is paid: payStatus returns SUCCESS, and the stub order center reports status "2" for that order id. The stub's response shape, a data object with a status field, should be confirmed against the stub.

Each test keeps its refused step first and then adds the accepted step, and I rename the tests to say "RefusedThenPaid". For WeChat I build the XML notification through PayCommonUtil.getRequestXml. I send it once with a dummy sign and expect a reply containing FAIL with the order still UNPAID, then again with the real sign and expect SUCCESS. I compute the real sign before putting any sign field into the map, so the sign field does not end up inside the content being signed. For Lenovo the signature is added to the same JSONObject after signing, for the same reason. For Genie the content carries appId, outOrderId and orderId. For Baidu the accepted call should return status 0.

Edge cases: Alipay posts form parameters, so I feed each entry of the field map into the request builder and add sign_type and sign outside the signed set. Amounts must match the product price in each channel's format: "25.00" for Alipay, 100 in cents for WeChat, Baidu and Lenovo. Otherwise the controllers may probably reject on amount rather than signature, and the failure would be misleading. I need to check which fields each controller actually reads and whether it excludes sign and sign_type from the signed content.

No production code changes. The imports grow to cover charsets, Signature, PrivateKey, Map and TreeMap, Collectors, commons-codec DigestUtils, PayCommonUtil and MockHttpServletRequestBuilder. The class comment should now say that the test holds the platform private key and signs notifications the way the platforms do. What the tests pin down is both halves for every channel: a bad signature leaves the order unpaid, and a valid one returns the channel-specific success reply and completes the order downstream.